Across the app, text sizes on tab strips and some table cells are set by passing a bare 0 as the size unit. That is hard to read, and several places carry comments just to explain it. Replace it with the named pixel unit so the intent is clear.

In SystemGroupFragment the PagerTabStrip's text size is set with setTextSize(0, resources.getDimension(R.dimen.font_l)). The 0 means pixel units, which is correct because getDimension already returns pixels. Other fragments and OpenAccountActivity use the same call, and some added comments to explain the zero. The behaviour is right, but the intent is hidden. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The other constants, such as SP or DIP, would scale the already-converted value a second time and make the text too large. A new helper would be more than a one-argument clarity fix calls for.

The same swap applies in every file that uses this pattern, including the font_m TextViews in OrderStatusDetailsFragment. Comments that only explain the literal 0 can go; the decor-view notes stay. Rendering should not change. If a test is worth having, it should check that the strip's text size equals the font_l dimension in pixels.